Login and account linking can go silent. If the login lookup comes back with a null response, nothing happens and the caller gets no callback. If registration fails while autoLink is set, no link result is ever reported. Callers should always hear back, either by continuing to registration or by getting a failed link result.

Right now the GetLogin listener in the login path checks `response != null` and does nothing at all otherwise. A failed or empty response already falls through to registering the account, so a null response should take the same route and call `linkAccount(context, autoLink, androidId)`. The registration listener has two problems. It reads `response.success` directly, which throws on a null response. And when registration fails with autoLink set, it reports nothing, because only the `!autoLink` branch runs `fetchLogin` no matter the result.

I'll guard the success check with a null test. I'll add an else branch that calls `listener.onLinkResult(false)` when autoLink is set, and leave the non-autoLink `fetchLogin` path as it is. The comments need updating to match. Tests should check three things: a null login response leads to registration, a null or failed registration with autoLink gives exactly one `onLinkResult(false)`, and without autoLink `fetchLogin` still runs.